In the work settings section, submitting the password change form throws UnsupportedOperationException, so a master cannot change their password at all. Submitting should send the current, new and repeated password. On success it should report the result to the cabinet and clear the form. On failure it should show an error.

Right now OptionLambda.invoke throws unconditionally. Its class comment also misdescribes what it is. SubmitHandler hands it four values: the current password, the new password, the repeated password, and the form's clear action as a Callback. Its captures are scope, onSettingsChanged, client, busy and error. I'll make it delegate to a new changePassword in WorkSettingsTasksKt, passing the captures as a list, and return KotlinUnit.INSTANCE. That mirrors how saveAvailability already works.

changePassword returns early if busy is already true, so a double submit doesn't fire twice. Otherwise it sets busy, clears error, and posts current_password, new_password and new_password_confirm through MasterApiRequest. On success it calls onDone and passes the message to onSettingsChanged, falling back to "Пароль изменён.". On failure it writes the exception text or "Не удалось сменить пароль." into error. It rethrows cancellation, and busy is reset in finally.

The form's password hints probably come from workSettingsOf's new ValidationResult, which is worth a look. Tests should pin the busy guard, the three body keys, the success message fallback, the clear being called, and the error fallback text.